The course result page (purchase, booking and reschedule results) is one of the screens still on the older in-app event dispatcher, the old location client, an old package path for the permission callback, and an old field name on the toolbar's title configuration. Other screens are moving to a single shared event bus under com.kk.user.event. Until this page moves too, it may not build against the shared infrastructure, and its payment, booking, reschedule and gym-change events may not reach subscribers on the shared bus. The page should behave exactly as before: same event codes, same location start, same finish button on the title bar.

This activity reaches outward in five places. It dispatches events through EventCenter.getInstance().dispatchEvent with plain integer codes: 8 when an order is paid, 58 on the close-web path, 55 for a successful booking, and 37 for a successful reschedule. It overrides onEventMain(EventCenter.EventMessage), where a type 9 message carries a GymsEntity that replaces selectedGym. When location permission is granted, it starts location through LocationClient.getLocation().onStartLocation. It imports PermissionCallback from the permission library's listener package. It also puts its finish view into KKAppBar.TitleViewConfig.actionViews.

The shared EventBus in com.kk.user.event offers the same shape as EventCenter: a getInstance singleton, dispatchEvent(EventMessage), and an EventMessage(int) constructor. Its EventSubscriber interface declares onEventMain(EventMessage). So the migration here is a type swap, not a rewrite. I'm keeping the numeric codes unchanged, because any subscriber elsewhere that listens for 8, 37, 55 or 58 must still match. ViewPayForGift is making the same move from EventDispatcher to EventBus.EventSubscriber, so this is part of one consolidation.

The onEventMain override deserves care. It carries @Override and calls super.onEventMain, so BaseTitleActivity, or whatever it extends, must already declare the EventBus signature. If the base still takes the old message type, this file won't compile, and the base probably needs the same switch. I still need to check that. The type 9 handler reads the message's payload field, and I need to confirm that field exists under the same name on EventBus.EventMessage. It exposes data, obj and extra, plus type, code, what and tag, so the common names are covered. The existing comment says the cast fails without a GymsEntity and that no city check is made. This change leaves both behaviors alone.

One behavioral detail matters. EventBus delivers synchronously when dispatchEvent is called on the main thread, and it posts to the main looper otherwise. With code 8, subscribers therefore run before UserProfileStore.setPoints updates the points, assuming the payment callback arrives on the main thread. Any subscriber that reads points while handling event 8 would see the old value. I'll keep the existing order, but this ordering is worth a look if a subscriber depends on points.

The other three replacements are mechanical. LocationManager2 takes over from LocationClient with the same getLocation().onStartLocation(activity) call. PermissionCallback moves from the listener package to the callback package. TitleViewConfig now holds its right-side views in rightViews instead of actionViews. I still need to confirm that LocationManager2 delivers results through the same LocationCallback the page already implements. Otherwise the loading dialog opened before starting location would never close.

A test should pin down four things. Paying an order dispatches an event of type 8 that a registered EventBus subscriber receives. A successful booking delivers 55 and a successful reschedule delivers 37. A type 9 message with a GymsEntity updates selectedGym. The title config's right views contain exactly the finish view. A permission-granted test that checks location startup and dismissal of the loading dialog would catch a mismatch in the location callback.